Callers of ETNetworkImageView configure the image shape through several different setters: setImageOptions, setDisplayType and setImageType for the shape, and setRoundRadius beside setCornerRadius for the radius. This makes the API confusing. I want one consistent way to set the display shape and one for the corner radius, used everywhere, so call sites read the same.

In this adapter the icon is set up once per inflated row. It calls setImageOptions(ImageOptions.ROUNDED) and then setBorder(-1, ...) with a 4dp width, which per the comment is an opaque white border. Elsewhere the same idea appears as setDisplayType in ImageItemView and setImageType in ContactAdapter2. The radius also has two names: some places call setRoundRadius and others setCornerRadius. I'm standardising on setScaleMode for the shape constant and setCornerRadius for the radius. Every call site has to be migrated together, including the ones passing ROUNDED, CIRCLE, AVATAR, DEFAULT and DEFAULT_OPTIONS.

Here I only swap the call. The ROUNDED argument and the setBorder call stay as they are, so the rounded, white-bordered icon should look the same. I still need to check that setScaleMode really applies the ROUNDED option the same way the old setter did. In particular, the border should still draw when setScaleMode is called before setBorder. A rendering check should confirm the shape and the border appear together.